The view-binding fields for the order rows and order screens have generic names such as textOne, textTwo, textThree, iconOne, iconTwo, list, title and subtitle. Nothing in the name says which view is meant. In the today-order row it is hard to tell the pay result from the pick-up result, or the call icon from the map icon. That makes it easy to style or wire the wrong view. The binding fields and every place that uses them should carry names that say what each view is, for example the branch name, address, pick-up numbers, call and map buttons. Behaviour must stay exactly the same.

Right now OrderTodayAdapter casts to IconTextListBinding and reaches every view through a placeholder name. It takes the pick-up number RecyclerView from binding.list. It hides or shows binding.textTwo depending on whether today.box3Goods is empty. It styles binding.textOne and binding.textThree by status 0, 1 or 2. It puts the branch name in subtitle and the address in title. It tags iconTwo with the order and listens for clicks on iconOne and iconTwo. The nearby comment already says only goToMap carries the tag and goToCall reads none, so the real meaning of iconTwo and iconOne lives only in comments and in my head.

The cause is the binding class itself. Its fields are named by position, not by role. Its constructor comment also warns that both icons share a type, as do the five texts, so argument order must match the layout order. With names like textOne to textThree, a mix-up between two same-typed views compiles cleanly and only shows up on screen. Renaming the fields to address, branchName, goToCall, goToMap, payResult, pickNumLabel, pickResult and pickUpNumbers makes each use read as what it does. The unstored nested layout becomes branchLayout.

I could leave the names and add comments at each use. But comments drift, and the same vague names repeat across other bindings. OrderCreateActivity uses thirdIcon and fifthFrame, and OrderDetailActivity uses reviewList and priceText. A real rename of the binding fields lets the compiler find every caller. The adapter then just switches to the new names: textOne becomes payResult, textThree becomes pickResult, textTwo becomes pickNumLabel, iconOne becomes goToCall and iconTwo becomes goToMap. The order stays the tag only on goToMap, and both icons keep this adapter as click listener.

The risk is the constructor. Its parameters are positional and share types, so the renamed parameters must stay in the same slots. textOne must become payResult and textTwo must become pickNumLabel, not swapped. If they were swapped, the status styling or the empty-list hiding would hit the wrong view with no compile error. Any onClick that switches on view ids, and the layout XML ids themselves, probably need a look to stay consistent. The same goes for the other activities, dialogs and layoutHolder.title, which change alongside. Existing quirks stay as they are, such as stale styles when status is outside 0 to 2.

A test should bind a row and check three things. With empty box3Goods the pick-number label is gone, and otherwise it is visible. For status 0, 1 and 2 the pay and pick results get the expected colour, weight and text, including "请取货口取货" when pickupMode is 3. Finally, the map button carries the order as its tag while the call button does not.